The device-adding tests cover no case where the 小K加湿器 (humidifier) AP hotspot setup fails because no humidifier answers. We need a test showing the app reports the failure with a retry prompt instead of hanging or silently moving on.

The existing journeys in DevicesJobsTest drive device-adding flows through a Journey. I write a new test in the same style: reach the 小K加湿器 entry with toAddEntry, tap 新增, choose AP热点连接, tap 下一步, and wait for KonkeApInputWifiActivity. Then I fill the Wi-Fi password with the wifiPassword helper, targeting KonkeApConfigActivity, and tap btn_next. No humidifier is on a hotspot in the test environment, so the honest outcome is the failure text. The test should pin down exactly 网络配置失败，请重试 appearing within 20 seconds, since that text both reports the failure and offers the retry. I use the same timeout when waiting for the input screen, and j.finish() in a finally block so the journey is always torn down.

While placing the test, I notice the brace nesting further down, around the end of the Z3 manual-mode install-code test, looks off. A closing brace appears to be missing there, so I add one to balance the method and class. I should compile afterwards to confirm the nesting is right.